The shade's open and close notifications don't work. When it finishes opening, the registered open listener is never called. A callback passed to `setCloseCallback` never fires on close, because it is stored in the wrong place. There is also no way to register the listener that the shade's handler runs for its delayed state message. Callers need each of these hooks to fire reliably so they can react when the shade settles.

When the shade reaches the fully open position, the code flips `opened` to true. It then copies `openListener` into a local `ShadeOpenListener` variable and does nothing with it, so the open listener never fires. The close path does call `closeListener.onShadeClosed()`. However, `setCloseCallback` writes its `ActionCallback` into `stateListener`, not `closeListener`, so close callbacks registered that way are ignored. Separately, the handler's delayed-message case calls `perform()` on a listener through the shade. That listener has no setter today, so nothing can be attached to it.

I'll switch `openListener` and `closeListener` to the shared `ActionCallback` type and invoke both with `execute()`. This makes `setCloseListener` and `setCloseCallback` both feed the same `closeListener`, instead of keeping the separate `ShadeOpenListener` and `ShadeCloseListener` interfaces. `stateListener` then becomes a dedicated `DelayedTask`, with its own setter, because it serves a different purpose: a task run after a layout whose deadline has passed. The null checks stay, so a missing listener is still a no-op. The handler's `case 1000` call also needs to target the shade's frame method. The handler constructor must be reachable from the shade, and callers of the old listener types probably need updating. The handler still calls `stateListener.perform()` without a null check, so that case still needs a look. A test should check three things: opening fires the open callback exactly once, a callback passed to `setCloseCallback` fires on close, and re-reaching the same edge does not fire again while `opened` is unchanged.